The dependency-injection factory that supplies the Chromecast application id refers to its framework types and helpers by short names that are unclear: a.a.d, a.a.g and javax.a.a_2. This makes it hard to read and to check against the rest of the DI setup. It should use the standard, readable framework types and behave exactly as before. That includes the null check and its message.

Today ConfigurationModule_ProvideChromecastAppIdFactory implements d<String> and stores a_2<Context>. In get() it passes module.provideChromecastAppId(contextProvider.get()) through g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The names d, g and a_2 say nothing about their role. From the way they are used they are probably dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Sibling factories in the same module are being moved to those names in the same way, so I will keep this one consistent with them. I will not write a hand-rolled null check, and I will not refactor the class shape.

The change only swaps the imports and names in the implements clause, the field, the constructor, create() and get(). The logic and the error message stay exactly the same. create() still returns a new instance, now typed as Factory<String>. Callers that pass a_2 into the constructor or create() will need a look, and probably need the same renaming elsewhere in the wiring. A test should check that get() returns the module's value for the supplied Context. It should also check that a null from provideChromecastAppId throws with that exact message.